BooleanSettingFunction and its sibling adapters rely on helpers that don't belong: a string helper from an android.support.v4.media package with an unclear name, a project-local EnvironmentSetting, and a ConfigDefaults value that is read but never used. Model objects also go through short, unclear static helpers on the S3 model classes instead of being handed straight to the supplied function. Callers should be able to pass the SDK's own SystemSetting. Kinds 0–6 should plainly apply the function to the model object. Boolean parsing and the error message must stay exactly as they are.

Today, apply switches on kind. Kinds 0 to 6 call static helpers such as AccessControlPolicy.m0 or GlacierJobParameters.F, passing the object and the setting cast to Function. What those helpers do internally is unclear from their names. Any other kind casts setting to settings.EnvironmentSetting and reads ConfigDefaults.setting into a local that is never used. It returns TRUE or FALSE for a case-insensitive "true" or "false". Anything else throws IllegalStateException, with the message built through g_2.h. None of these dependencies says what it is for. They also tie the class to types outside the SDK.

For kinds 0 to 6, I'll cast o to the matching model type and call apply on the function directly. That states the intent and drops the dependency on those helpers. A wrong object type now fails with a ClassCastException right here. I should check that this matches what the helpers did before. For the default branch, SystemSetting already exposes environmentVariable() and property(), so it can replace EnvironmentSetting one for one. A plain StringBuilder produces the same message text. I'll drop the unused ConfigDefaults read. It is a static field access, so it may have triggered class initialization. I still need to check whether anything depended on that, though probably nothing does.

Behaviour that must not move: input is not trimmed, so " true" still throws. A null string still fails on equalsIgnoreCase. Negative kinds still fall into the boolean branch. The message still names both the variable and the property in the same wording. The class comment still calls the setting an EnvironmentSetting, so I should reword it.

The same cleanup touches related classes. MessageSupplier moves to SystemSetting and plain concatenation. The consumer dispatchers call consumer.accept with the matching Builder cast. The builder setters use named Builder methods such as grants, tier and keyId. Callers that build these functions with the old setting type will need updating too.

Tests should check that each kind from 0 to 6 passes the object to the function and returns its result. They should check that "TRUE" and "false" parse, and that a padded value like " true" throws with the exact message, including the variable and property names.